The address edit screen for students depends on helpers named `d0.b0`, `d0.T`, `q0.y` and `t.m`. From these names nobody can tell what the prefill checks, the save validation, the dialog theme colour or the name-field read actually do. That makes the screen hard to review and hard to change. The add-address, birthday and cost screens use the same helpers and have the same problem. The edit screen should call the project's named string, resource and edit-text utilities instead, so its intent is clear. Its behaviour must not change: the same fields are prefilled, the same toasts appear in the same order, and the dialog keeps the student theme colour.

The edit activity fills each form field from the passed `AddressItem` only when `d0.b0` accepts the value; otherwise the layout's own content stays. This applies to the address, the detailed address, the name and the phone. On save it reads the area, detail, name and phone, checks each with `d0.T`, and returns after toasting the first missing one. The area picker's theme colour comes from `q0.y`, and the name is read from its `EditText` through `t.m`. Nothing in these names says what they do, which is why the code is hard to work with.

I plan to import `StringUtils`, `ResourceUtils` and `EditTextUtils` and map each call by role. `d0.b0` becomes `StringUtils.isNotEmpty`, `d0.T` becomes `StringUtils.isEmpty`, `q0.y` becomes `ResourceUtils.getColor`, and `t.m` becomes `EditTextUtils.getText`. I could keep the old imports and add explanatory comments, but the add-address, birthday and cost screens are moving to these same utilities. Doing this screen the same way keeps the codebase consistent. `StuAddressAddActivity` already has the same swap in its validation block. The comment above the prefill still names `d0.b0`, so it needs a look so it doesn't point at a helper the file no longer imports.

The main risk is a mismatch in meaning. I am assuming `isNotEmpty` accepts exactly the strings `d0.b0` accepted, and `isEmpty` rejects exactly what `d0.T` rejected. That covers null, the empty string and probably whitespace-only input. If the old helpers trimmed the value and the new ones don't, a name of spaces would pass validation and a blank server value would overwrite the layout text. I need to check both helpers before relying on this. I also need to confirm that `EditTextUtils.getText` returns a trimmed or untrimmed string in the same way `t.m` did, and that `getColor` resolves the colour against the same theme.

A test should open the edit screen with an `AddressItem` that has some fields null or empty and others filled. It should check that only the filled ones replace the layout text. On save it should clear fields one at a time and check that the toasts still appear in the order area, detail, name, phone, with only the first one shown. A whitespace-only name is a good case for pinning down the trimming behaviour.